The match update task base class and its subclasses call their integer argument "tick". The callers actually pass the match's live status, and subclasses compare it to thresholds such as 2. That name makes the gating logic look like a counter and invites mistakes. The wanted outcome is that the parameter is named for what it carries. Javadoc that points at methods which do not exist should name the real ones.

In MatchUpdateViewTask, run(int tick, View view, Match match) refreshes mView and the match, runs the one-time setup, then calls shouldRun(tick) and runOnTick(tick). It sets mHasRunTick only after runOnTick returns. The value passed in is a status code, not a tick counter. LogViewTask starts rendering at tick >= 2 and MapViewTask only updates team live data at tick >= 2. Elsewhere, status thresholds such as "below 3" decide what a live match row shows. Calling it "tick" hides that these are status comparisons. The Javadoc also mentions "onTick" and "runSetup", but the methods are runOnTick and setUpRunOnce.

I am renaming the parameter to status in run, shouldRun and runOnTick. I am not adding a new type or method, which keeps the change behavior-neutral. Overrides in LogViewTask and MapViewTask get the same rename, including their comparisons and comments. The "tick" wording for each invocation can stay, since it still describes each call. Java parameter names are not part of the signature, so subclasses I do not rename still compile. I will rename them anyway so they read consistently, and other subclasses probably need a look. There is no logic to test beyond checking that the >= 2 thresholds behave exactly as before.